Several paged-query methods in the service implementations store the page query result in a variable named userIPage, even when the entities are job clusters, job types, meta sources, data sources or job instances. The name misleads readers and should be replaced with a neutral, accurate one.

In DaapJobClusterServiceImpl the paged branch builds a Page from the pagination's current page and page size. It runs this.page with the query wrapper and keeps the IPage result in userIPage. Then it passes that result's records and total to setData. The entity is DaapJobClusterEntity, so "user" is probably a leftover from a copied template, and it suggests a meaning the code does not have. I am renaming the local to resultPage. It describes what the value is without tying it to any entity, so the same name fits every service.

The same pattern with the same stale name appears in DaapJobTypeServiceImpl, DaapMetaSourceServiceImpl, DaapDataSourceServiceImpl and DaapJobInstanceServiceImpl. Some of these have two occurrences, and I am renaming them all so the services stay consistent. This is only a local rename: the surrounding condition, the empty-list else branch and the setData calls are untouched. No test needs to change. The existing paged-query behaviour should still compile and return the same records and totals.